WBS detection binds its multicast socket to the interface of whatever `InetAddress.getLocalHost()` resolves to. That is often loopback, so servers announcing on the real LAN go unseen. Detection should listen on the LAN interface, and fall back to loopback only when the machine has no non-loopback IPv4 address.

Right now `DetectWBS` joins the multicast group on `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())`. On many hosts the hostname maps to 127.0.0.1, so the socket ends up listening on loopback and misses LAN announcements. The fix is to bind to the interface of the first non-loopback IPv4 address, which `NetsComm.getLocalIpv4Addr()` provides. Resolving it with `InetAddress.getByName` gives back loopback when there is no such address, since a null name resolves to loopback. That keeps detection working on an offline box. `addWBSList` also becomes synchronized, probably because the shared list can be touched from more than one thread.

The tests have to agree with this. `DetectWBSTest` sends its fake announcements with TTL 0, so it must send on the same interface the detector listens on, not on `getLocalHost()`. `DetectActivityTest` should expect the reported IP to be the local IPv4 address when there is one, and 127.0.0.1 otherwise.